The applet can show only a plain geometric construction. It has no way to open a mass-spring model and run it. Authors who embed the applet in a page want to name a model file or URL as a parameter. The model should then load into the view, and the page should offer play, pause and stop buttons and a speed slider to animate it. A meter placed under the console should plot script expressions while the model runs. Without a model parameter the applet should behave exactly as it does now, so existing pages keep working.

Today init sets UiSupport.root, shows the startup status and lets PortLayoutInitializer lay out the content pane. It then builds the menu bar from dispatcher.modeFactory.createMenus and switches to the Move mode. It reads size, zoom, origin, grid, axes and snap from parameters, but nothing in it knows about physical models. The loading, simulation and animation pieces exist in the construction package, but the applet never wires them up. A page therefore cannot show a moving model.

I want to read a new "model" parameter right after the layout is initialized. When it is absent, none of the new code runs, and the menus and Move mode start as before. When it is present, SodaLoader.load fills the dispatcher's simulation from the file or URL. Then a ModeController takes dispatcher.controllerData, gets a MoveSupport as its move mode and adds dispatcher.animation as a selection. MoveSupport collects the masses' points when it is constructed. For that reason it has to be made after the load, never before. The animation buttons and the slider probably come from the controller data that the layout initializer set up. Whether they show up exactly where the page expects still needs a look in PortLayoutInitializer.

For the meter I build a PhysicsMeterController by hand rather than through some factory. I set its dispatcher and give it a fresh MeterDevice. PhysicsMeterController.meter is static, so a second applet on the same page would share it. That is acceptable for now, but I note it. I make three text inputs through OptionFactory and register the controller as their action listener. The three type options and the clear button go in a row beneath them. The code reads firstTypeOption, secondTypeOption, thirdTypeOption, clearButton and oszi straight from the controller, so the controller has to create them itself. That needs checking, or the panel will throw on null. I cast the clear button to ImageButton and Component, which assumes that concrete type. The controller observes oszi. It is also added to dispatcher.controllers, which probably makes it hear about each redraw so it can feed MeterDevice.setValues.

The panel puts the meter to the west and the controls in the center. I add it to the content pane under the "meter" constraint. That string only works if the layout from PortLayoutInitializer accepts it and places it under the console. I need to confirm that layout in that class. A plain BorderLayout would reject the name.

Edge cases include a model parameter that points at an unreadable file. Whatever SodaLoader does on failure then reaches init. Another is a model with no masses, which leaves MoveSupport with empty drag points; its begin and finish still handle that. The menus are still built after the model code, so the mode factory sees the loaded construction.

Tests should pin down the loader. It must turn masses into points and fixed points into plain elements with no animator, and flip y. It must scale gravity, keep springiness and the motor frequency, and make springs from collinear segments. It must also read files larger than a single buffer. MoveSupport.finish should put the points back at rest with time reset. MeterDevice should keep at most LENGTH value triples.